When the postcard preview screen is recreated after it has already drawn the card, for example after a rotation, the weather photo disappears and the card comes back blank. The user's chosen photo should survive the recreation, so the preview shows the same picture before and after. This matters because users routinely turn their phones while looking at a card before sharing it, and losing the photo looks like a failure of the feature. A regression test should hold this in place alongside the other social-feature fixes going in at the same time.

The preview activity, WHTPostcardPreviewActivity, takes a "postcard" JSON extra and reads the photo through the URI saved under "socialWeatherphotoUri" in PrefsStore. It then draws the card into the ImageView with id postcard. The first launch works. After a recreate, the card goes blank. My guess is that the photo bitmap, or the reference to it, is released or recycled once the first drawing finishes. The new instance then finds nothing to draw, or draws onto a bitmap that is already gone. I still need to read the activity to confirm which of these it is before I choose between re-reading the URI on each creation and keeping the decoded image across the configuration change.

I lean toward having each new instance read the photo again from the stored URI. The saved preference stays in place across the recreation, so that path adds no new state. Holding a bitmap across instances would mean sharing state and owning its lifetime. The fix itself lives in the activity, elsewhere. In this test class I only add the test, plus the imports it needs: Robolectric, RuntimeEnvironment, ActivityController, Uri, File, Files and assertTrue.

The test writes a green JPEG to a temp file, stores its file URI under "socialWeatherphotoUri", and saves PrefsStore. It builds the activity with a minimal postcard JSON (temperature 72, "Clear"), sets it up as visible, and idles 500 ms. It then checks that the postcard drawable is a BitmapDrawable. Next it calls recreate on the controller, idles again, and checks two things: the drawable is still a BitmapDrawable, and the existing drawn helper at 0.5 height gives Color.GREEN. The first assertion, made before the recreate, matters because it makes sure the first drawing actually happened. Only then can the test catch a photo being given up afterwards.